Tapping through the start screen only tells the host activity which country was picked, by its display name. The next step of sign-up needs that country's international dial code so the user can go straight on to enter a phone number. The start screen should hand over the dial code of the chosen country and move the flow on to phone-number entry, instead of just reporting a name.

Right now StartFragment's notifyCountrySelected calls listener.onCountrySelected with selectedCountry's getName(). A localized name is a poor key for the phone step. The picker's Country already carries the dial code in "+966" form, so I pass getDialCode() through a listener call named for what happens next, proceedWithPhoneNumber. That call has to exist on ListenerActivityBase, whose import now comes from the contract package, and every activity implementing it needs a look. The selectedCountry!! assertion stays, so this path still assumes a country has been chosen before it runs.

I am also moving to the renamed SettingsManager calls. getCityNames replaces getCities in onCountrySelected, and the null-list case that hides the city spinner behind a single empty item stays as it is. getDefaultCountry replaces getCountryCode when restoring the saved country, and that saved value is still used only if the country list knows it, with the telephony codes tried otherwise. I should confirm getDefaultCountry returns an ISO code like the old method. A test should pin that proceeding sends the selected country's dial code, with its "+", and that a country with no cities still hides the spinner.